Product images in the detail views are tied to their item id in two different ways, depending on whether the image view is already attached when it is bound. If it is attached, the view code writes into the registry's map by hand and adds its own detach handling. If it is not, the attach listeners go through a separate startup helper. Both routes should behave the same way and go through one entry point. That way the two image layouts, the adapter and the attach listeners cannot drift apart on how a view's item id is recorded and cleared.

Today each image slot in ProductImageViewV2 branches on isAttachedToWindow(). In the attached branch it adds an AttachStateListener, which per its comment removes the entry on detach, and then puts the view and a boxed item id straight into ViewRegistry.viewIds. For the two-image cell the ids are the first and last items of the group. In the unattached branch it defers to MultiImageAttachListener or, for the single-image cell, ImageAttachListener. The attach listeners and ProductImageAdapter register through AppHelper.bindViewTimestamp instead. So one logical operation has two implementations: a raw map write plus a detach hook, and a helper call whose bookkeeping probably differs.

I want every caller to go through one registration call on ViewRegistry: the attached branches here, the same branches in ProductImageViewV3, the attach listeners, and the adapter's bind for single images and the video banner. That is better than keeping AttachStateListener and copying its pairing into more places, because the pairing is exactly what is easy to forget. The catch is detach cleanup. The attached branches drop their explicit AttachStateListener, so I need to check that the single registry call attaches equivalent removal-on-detach. Otherwise entries for recycled or detached views would linger in viewIds. Once nothing here uses AttachStateListener, its import goes. The single-image branch should build SingleImageAttachListener, since that listener's list case reads the first item's id and the binding's image, which is what ImageAttachListener was given here with tag 0.

Edge cases stay as they are. CollectionsKt.first and last still need a non-empty group. For a one-item list in the two-image path, first and last would resolve to the same item, which is unchanged. The deferred listeners remove themselves on attach before registering, so they fire once. The adapter keeps tying the banner's id to the whole itemView and a single image's id to its image view.

A test should check that an attached view and a view attached later both end up under the same item id through the same path. The second image of a pair should map to the last item's id. Detaching a registered view should clear its entry, as the removed AttachStateListener used to.